The About settings screen works, but its code is hard to read and maintain. Calls to the fragment and preference APIs go through short, unclear method names, and the lambda parameter is just "p". Toast durations are bare numbers, and the view model delegate is built from long generated-looking class names. Nobody can tell at a glance what opening mail, rating, sharing or the privacy policy actually does. I want this fragment to read like ordinary AndroidX code, in step with the other settings screens, with no change to what users see or to how any entry behaves.

Right now the fragment wires four preferences to static helpers: openMailIntent, openRateApp, shareApp and openPrivacyPolicy. It also sets the version summary to the literal "2.4.7". Every framework call goes through an opaque short name. The helpers call H1 to launch intents, U to fetch strings, n and q1 to get a context. On the preferences, v0 attaches click listeners and x0 sets the summary. The view model delegate is built from two classes with long `$special$$inlined$sharedViewModel$default` names. The behaviour is fine, but reading it means translating every line in my head.

I map each unclear call to the standard API it plainly stands for. H1 takes an Intent and starts it, so it becomes startActivity. U takes a string resource and becomes getString. On Preference, v0 receives a click lambda that returns a boolean, so it becomes setOnPreferenceClickListener, and x0 receives a CharSequence summary, so it becomes setSummary. The sibling screens get the same treatment in the same pass, for example SettingsActivity's ActionBar and Preference calls and ThemeSettingsFragment's setSummary. That keeps the vocabulary consistent across the settings package.

The context calls need the most care, because they are not interchangeable. In the mail helper, n is used for the toast, and I read it as getContext, which can return null. In the rate helper, q1 is used, and I read it as requireContext, which throws when the fragment is detached. I keep that split exactly and do not normalise both to one form. Switching the mail toast to requireContext would turn a silent null into a crash on a detached fragment, and that is a behaviour change I don't want in a readability pass. The toast duration literal 1 becomes Toast.LENGTH_LONG, which has the same value.

The parameter `p` becomes `fragment` in all four helpers, and onCreatePreferences names its Bundle savedInstanceState to match the framework signature. The listener lambdas still pass `this` and the clicked preference, and each helper still returns the same value as before. The mail helper returns false after the toast when no mail app resolves, and true otherwise. The rate, share and privacy paths still log the same analytics events with the same names. The remove-ads handling at the end of onCreatePreferences stays as it is.

For the view model delegate, I keep LazyKt.lazy with LazyThreadSafetyMode.NONE and the same argument shape. Only the two helper classes get readable names, one for the lazy factory and one for the activity provider, mirroring what SyncSettingsFragment gets. I don't replace the construction with a different delegate API. That would risk changing the view model's scope, and it has to stay shared with the host activity. The renamed classes must actually exist under their new names and keep their constructors, so those definitions still need a look before this compiles.

A test should pin down behaviour rather than names. The k_version summary should read "2.4.7". Clicking k_mail should start a SENDTO intent with a mailto: URI and the developer address in the EMAIL extra. Clicking k_review should start a VIEW intent for the market details URI, and with no resolver it should show the long "Google Play not found" toast without crashing. Clicking k_share should send text/plain with the web store link. Clicking k_privacy_policy should open the policy URL. Each click listener should return the same boolean as before.